The ViewPager that sits inside a ScrollView currently blocks the ScrollView from scrolling whenever a touch starts on the pager, so vertical swipes over it do nothing. Horizontal swipes should still page the ViewPager, and vertical swipes should scroll the outer ScrollView.

Right now dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, no matter which way the finger moves. That keeps horizontal paging safe from the ScrollView, but it also stops the parent from ever taking a vertical drag. Any gesture that begins on the pager is locked to it. The fix is to decide from the direction of the gesture. I record the ACTION_DOWN coordinates in fields, then compare the absolute x and y travel from that point on each event. I disallow interception only while horizontal travel is strictly greater than vertical.

On ACTION_DOWN itself both deltas are zero, so the result is false and the parent may intercept. Equal deltas also yield false. The decision is made again on every move, so it can flip mid-gesture. That is probably acceptable, but still needs a look. A test should check that a mostly-vertical drag scrolls the ScrollView and a mostly-horizontal one changes the page.